Code that reads the stored user info and the selected company spells the accessor differently from file to file (sPUserInfo, SPUserInfo, spUserInfo, companySelected). The invite screens need one consistent way to read them, so every module builds against the utilities and the invite flows keep behaving as before.

In this activity, the shareTv1 click handler checks `LiveDataUtil.companySelected != null` before it goes on to contact selection. With no company selected it does nothing and shows no message. `inviteCompany` reads the token from `UserInfoUtil.sPUserInfo?.token`. Other callers reach the same value as `SPUserInfo` or `spUserInfo`. Those are three property-style spellings of what is really a `getSPUserInfo()` getter. That spelling depends on how the utility is declared, and it probably stops resolving once the utilities expose plain functions. I could add property aliases to the utilities to keep the old syntax. Calling `getSPUserInfo()` and `getCompanySelected()` directly is clearer, though, and matches the new phone-invitation code, which already uses those calls.

Behaviour must not move. The null checks stay the same: a null selection still leaves the click inert, and a null user still sends a null token. I need to search every module for the old spellings, including adapters and fragments. The important check is that the project compiles. Beyond that, the shareTv1 click should still do nothing without a selected company, and the invite request should still carry the token, companyId and companyName.